When the activity has already been destroyed or garbage-collected, calling the two-listener `showCustomDialog` overload on the dialog handler crashes with a NullPointerException. It should instead quietly do nothing, so callers that fire late, for example from async callbacks, do not bring the app down.

The overload of `showCustomDialog` that takes only a title, message and two listeners looks up the default "ok" and "cancel" labels by calling `activityRef.get().getString(...)` twice. `activityRef` is apparently a weak reference. Once the activity is gone, `get()` returns null and the string lookup throws before the fuller overload is even reached. That happens whenever a dialog request arrives after the screen has closed.

My fix is to read `activityRef.get()` once into a local, return null if it is null, and otherwise resolve both labels from that same instance. Using one local also removes the small window where the two `get()` calls could see different results. Returning null fits the nullable `ICustomDialog` return type. Callers that dereference the result still need a look. The fuller overload probably needs the same guard if it touches the activity. A test should clear the reference, call this overload, and assert that it returns null without throwing. A second test should keep the activity alive and assert that the dialog still gets the localized ok and cancel text.